When a system config message arrives, the lover service stores it and reacts (notifies connect listeners, possibly pulls offline messages, or asks for an immediate reconnect) on whatever thread delivered the message. The service's other state changes go through its handler, so this path can race with them. Config handling should be serialized with the rest of the service's work. Separately, updating the bound lover reads the shared lover info twice and force-unwraps it. If the lover is cleared between the check and the call, it crashes instead of answering with the usual "000003" code.

Right now `onSysConfig` runs on the caller's thread, and its doc comment says so. It writes `configStore.sysConfig` and then calls `isConnect()`, which depends on that config. If connected, it broadcasts `ConnectSuccessNotifier2` to `connectListeners` and compares `maxServerMsgId` with the local `findMoreId` to decide whether `heartbeat.pullOfflineMessages()` should run. If not connected, it calls `connectionManager?.scheduleReconnect(0L)`. The update-lover callback already hops onto `handler` with `handler.post`, so the handler is probably where the service expects shared state to be touched. Doing this work on a socket or caller thread can interleave with handler work that reads or resets the same config and listeners.

The fix is to wrap the whole body in `handler.post`, keeping the store-then-check order inside it, and to update the doc comment to say it runs on the handler. I could post only the listener broadcast and keep the store synchronous. But then `isConnect()` and the pull decision would read state that other handler tasks might change in between, so moving everything together is simpler. One side effect: callers that read `sysConfig` right after calling `onSysConfig` will no longer see it updated immediately, so any such call sites probably need a look.

For the lover update, I read `loverInfo` once into a local, reject on null or id mismatch with "000003", and pass that local to `bindingController.updateLover` in place of `loverInfo!!`. A test should check three things: config reactions happen only after the handler runs; the offline pull fires when remote exceeds local and not when they are equal; and a null lover yields "000003" instead of throwing.